Remote script requests break or misbehave in two ways. A query value containing backslashes, or a key with characters such as hyphens, produces a broken script variable. Also, a response header or HTTP status set by one script carries over to later requests. Each request should get correct variables and a clean response.

Right now `encodeKey` in FireScriptAction only turns semicolons into spaces, so a key like "first-name" reaches the script unchanged and is not a usable variable name. I want anything other than letters, digits or underscore turned into a space, so it becomes "first name". `encodeForEvaluate` escapes quotes and maps line breaks to the pilcrow, but it leaves backslashes alone. A trailing backslash, as in "C:\dir\", then escapes the closing quote. Backslashes must be doubled first, before quotes are escaped, or the backslashes added for the quotes would be doubled again.

The headers and HTTP code that a script sets through the plugin are probably held on the plugin and never cleared. I will reset both once the response has taken them. Since the test restarts the listener with a different action, I will also mark `action` in ScriptListener volatile so the listener thread sees the new one. The tests should check the backslash and hyphen case, and that a later plain request gets status 200 with no X-Answer header.